Forms opened by clicking them in the forms tree are not remembered for Back and Forward. Open one form from the tree, then another, press Back, and you do not return to the first form. Opening a form from the Forms menu already works with Back. The tree should behave the same way, so users can move back through forms they picked in the tree.

When a node in FormsTree is selected, the tree handler skips null forms, add entries and folders. For anything else it calls getMainActions() directly: setFormPage for a page node, with the page index minus one, and selectForm otherwise. Those calls switch the view but go around the navigator. So, probably unlike the Forms menu, the opened form never reaches the history that navigateBack reads. The fix is to route the tree's selection through context.getNavigator().navigateToForm, passing the form and the zero-based page index. That is node.getPageIndex() - 1 for page nodes and 0 for form nodes, which folds both old branches into one call. I could instead patch history recording into the main actions, but the menu already goes through the navigator, so matching it keeps a single path. I still need to check that navigateToForm opens a page just as setFormPage did.

In FormValuesTest I add a helper that finds the FormsTree in the main frame. On the EDT it selects the row whose non-page node holds the given form id, then asserts that the form is the zoomed-in bookmark. The test starts a new declaration, opens GH and then WH through the tree, issues navigateBack, and expects GH. I also update the class comment to mention Back.